Logging in the app goes through several different helpers: `Logger4.log`, `Logger4.debug`, `Logger.log` and an unclear `md3.a`. This makes output inconsistent and hard to filter or switch off per build. All of these call sites should use one standard debug-logging approach across fragments, view models and receivers.

In MyProfileFragment, the profile event handler logs the received event and the resource through `Logger4.log`, using a concatenated string, before it calls `binding.setResource`. Other classes do the same kind of thing with `Logger`, `Logger4.debug` or `md3.a`, and some of those calls pass a `%s` format with arguments. Having several wrappers means their behaviour can differ, and the name `md3` says nothing about what it does. I'm moving everything to Timber's `Timber.d`. It accepts both a plain string and format-plus-args calls, so each message converts without changing what it says. Here that means replacing the `Logger4` import with `timber.log.Timber` and swapping the single call.

Timber only outputs anything once a tree is planted. I still need to check that the application class plants a debug tree, or these logs will silently disappear. I also need to confirm that Timber is declared as a dependency. Whether `Logger4`, `Logger` and `md3` can then be deleted depends on whether any callers remain, which needs a search. There is little to test beyond making sure it builds and that the messages appear in debug builds.